The pie chart wrapper keeps its slice list in a field named `PieChart`, with a capital first letter. That breaks Java naming convention: it reads like a type name and clashes visually with the class name. The field should follow the usual lower-camel-case style so the class is easier to read and maintain, with no change in behaviour.

Right now `PieChartWrapperV1` holds its slices in a private `List<PieChartDataV1>` called `PieChart`. `getPieChart()` returns that live list so callers can fill it by adding to it. `hashCode` hashes the list and `equals` compares it through `EqualsBuilder`. The upper-case name looks like a type, so `this.PieChart` and `rhs.PieChart` read badly. I am renaming the field to `pieChart` in all four places it appears: the declaration, the getter, `hashCode` and `equals`. The field is private, so nothing outside the class can reference it. The public getter name stays the same, so callers and the interface are unaffected.

The rename belongs to a wider naming cleanup. In the overview logic, the local variable `PieChart` in `createPieChart` gets the same treatment for consistency, but that is a separate identifier. Semantics do not change. The getter still returns the live list, and equality and hashing still depend only on that list. An existing test that checks `equals`/`hashCode` and add-through-getter behaviour should still pass. If no such test exists, one would pin down that two wrappers holding the same slices are equal.